The song-list search results screen can get stuck offering "load more" indefinitely. If a page comes back empty or the accumulated count never exactly matches the server's reported total, pagination never stops. And after a failed load-more, retrying skips a page, so results go missing. Load-more should stop reliably when results run out, and a retry after failure should fetch the page that failed.

Right now, after a successful page the list appends `temp` and disables load-more only when `songList.size() == infoKwList.getTotal()`. Exact equality is fragile. If the server returns more items than the total suggests, or duplicates push the count past it, the condition never fires. An empty page has the same problem: it leaves the size unchanged, so load-more stays enabled and the user can keep pulling forever. I'll disable load-more when `temp.isEmpty()` or when the size is `>= getTotal()`. That covers overshoot and exhausted results without trusting the total blindly. The existing 45-item example still holds, since 30 and then 45 stops at 45.

In `onLoadError`, the `pageIndex == 0` branch handles full-page states, and the else branch only finishes the footer and toasts. The load-more path probably increments `pageIndex` before requesting, so a failure leaves it advanced and the next attempt skips a page. Decrementing it in the else branch restores the failed page for the retry; I should confirm where the increment happens. Tests should cover three things: an empty page disables load-more, a size that exceeds the total disables it, and a failed load-more followed by a retry requests the same page index.